Several places in the SDK start activities with the raw flag value 268435456 instead of a named constant. That makes it hard to see what the code does and easy to get wrong. The magic number should be replaced with the readable Android flag name, with no change in behaviour.

In ExitDialog, launchGameCenterApp gets the launch intent for com.hihonor.gamecenter and calls addFlags(268435456). The network-error dialog's positive button builds an android.settings.SETTINGS intent and calls the same thing. That integer is Intent.FLAG_ACTIVITY_NEW_TASK. The value is correct, but a reader has to decode it. Both intents are started through the session's ApiManager, possibly from a non-activity context, so it matters that it is obvious this is the new-task flag. Using the framework constant is the same value at compile time, so behaviour stays the same.

The same literal shows up in InstallHonorIdActivity, DeepLinkHelper, InstallHelper and ActivityWebDialog, so I'll change those in the same pass. addFlags stays addFlags and setFlags stays setFlags, so the flag-merging semantics don't change. DeepLinkHelper also adds 67108864 as a raw number; I'll leave that one alone here, though it deserves a later look. A test would only need to check that the started intents still carry FLAG_ACTIVITY_NEW_TASK.